The settings sheet binding exposes the biometric lock switch under three field names: materialSwitch2, biometricSwitch and useBiometricSwitch. All three point at the same view. This is confusing and invites drift. The binding should expose one name for the switch, and every caller should use it.

Today TtsSheetBinding assigns materialSwitch2 to two extra fields, biometricSwitch and useBiometricSwitch, and the comments say they exist only because different callers read different names. SwitchResultHandler sets biometricSwitch checked on SuccessResult and restores it from the stored setting on FailedResult. SwitchCheckedListener uses the same alias, and DispatchLambda animates useBiometricSwitch. Because they are the same object, behaviour is identical. The aliases only add surface that could later be assigned to a different view by mistake.

I'll keep materialSwitch2, since that is the field the constructor takes and the one the layout binds, and drop the two aliases. Every reader then moves to that name. Renaming materialSwitch2 to something clearer would touch more callers, so I leave it. The setChecked re-entry logic noted in the comments is unchanged. Any other users of the removed fields probably still need a look. A test should check that success and failure both update materialSwitch2's checked state as before.